The objective classes are full of unexplained magic numbers. Objective states are set as 7 and 6, info messages get a bare 1 or 2, and SpaceFactory.create is called with raw IDs like 100. Readers have to memorize what each number means, and typos slip through unnoticed. These values should be expressed by meaning, with behaviour left unchanged.

In ObjectiveUnidentifiedObject, checkState sets state to 7 once the spaceship comes within 200 of the object. startPostActions queues three Info messages: the first has type 1 and the other two have type 2. The unit spawned in startPreActions comes from SpaceFactory.create(100). The sibling objectives use the same literals. 7 marks completion, 6 marks failure, Info type 1 is the alert message ("Objective failed…" uses it) and type 2 is normal narration. In the factory, 100 is the T100, which the patrol text confirms.

I'll use named constants throughout: STATE_COMPLETED and STATE_FAILED on Objective, Info.ALERT and Info.NORMAL, and SpaceFactory.T100 along with the other unit IDs. I prefer constants over an enum because the state field and the create signature probably take ints, and switching types would spread well beyond this cleanup. The constants must keep exactly the old values, because saved levels or other call sites may still pass raw numbers. Every objective gets the same treatment. A test should pin down that each constant equals its former literal, and that create(SpaceFactory.T100) still yields a T100.